When a conversation clip in the sets listen screen has finished playing, or is left paused, and the user leaves the screen, its media player is never released and the progress updates may keep going. Leaving the screen should always free the player and stop its updates.

Right now the activity tears down audio only in onPause through mStopAudio. Judging by the mUpdateTimeTask comment, the update runnable is removed on completion, on stop while playing, and while the seek bar is dragged. The player itself seems to survive mStopAudio when it is paused or has finished. So after a clip ends and the user backs out, mp is never released, and the activity is destroyed still holding a MediaPlayer. I want onDestroy to remove mUpdateTimeTask from mHandler, release mp if it is non-null, null it out, and then call super. Doing this in onDestroy, not in onPause, leaves mStopAudio's current behaviour alone, which probably exists so a paused clip can resume. The null check covers screens where nothing was ever played, and I'll update the runnable's comment to name destroy.

The test should capture the shadow player through a create listener. It plays the clip, waits for it to finish, presses back, drives the controller through pause, stop and destroy, and asserts the shadow state is END. It should do this for both sets.